The custom filter action in the table code picks what to do (create, edit, delete, import, export, view all) by comparing against bare numbers 1 to 6. Callers and readers cannot tell which number means what, and nothing ties them to the codes callers send. The dispatch should be readable and stay in step with the callers.

Right now TableCustomFilterAction shows the scroll bar panel and then switches on filterAction using the literals 1 through 6. Each case calls a scroll bar method: addCustomFilter, editCustomFilter, deleteCustomFilter, importCustomFilter, exportCustomFilter and viewAllFilters. The trouble is that these numbers are unexplained. If the codes callers pass ever change, this switch will quietly send a request to the wrong operation. JVTableFilterFacade probably already defines CREATE_OPERATION, EDIT_OPERATION, DELETE_OPERATION, IMPORT_OPERATION, EXPORT_OPERATION and VIEWALL_OPERATION for its callers. Switching on those makes the facade the one source of truth, so I don't have to add a second set of constants here.

Two things need checking. First, Java case labels must be compile-time constants, so the facade fields have to be static final ints with literal initializers, and their values must be distinct. Second, I need to confirm the values really map 1 to 6 in this order; otherwise behaviour changes without anyone noticing. A test should call the action with each facade constant and assert that the matching scroll bar method gets called.